The app calls registerReceiver in many activities and fragments without saying whether the receiver is exported. On newer Android targets this is required and registration can fail. I want every dynamic receiver registered as app-private so the screens keep working and stop accepting outside broadcasts.

In AlermEditActivity, onCreate-time setup calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Recent Android versions require apps targeting them to state whether a runtime-registered receiver is exported. Without that, registration can throw, and before that point the receiver takes broadcasts from any app. The GATT update actions come from inside the app, so RECEIVER_NOT_EXPORTED fits. One fragment already branches on the SDK level to pass Context.RECEIVER_NOT_EXPORTED. Copying that branch everywhere is noisy. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, which should handle older API levels for me, and add the androidx.core.content.ContextCompat import.

The comment says this registration pairs with unregisterReceiver in onDestroy, so that side stays untouched. The receiver object is the same, so unregistering still matches. The same one-line change applies to DeviceUpdateActivity, QrcodeManagerActivity, LoginActivity, and the other callers. A test should check that the alarm screen opens without an exception on a recent API level. It should also check that the screen still reacts to the app's own GATT broadcasts.